When a finger lifts during a pinch, the code that lets the remaining finger keep dragging from where the pinch left off is tucked inside the shared UP/CANCEL branch behind a second check of the action. It should read clearly as its own case, with behaviour unchanged.

Right now ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one case. Inside it, an if re-masks `action` to find out whether this was a pointer-up. If it was, it copies `state.currentContext.matrix` into `startMatrix` and sets `startPoint` to the finger that stays: index 1 if the lifted finger is index 0, otherwise 0. All three actions then clear `touchMode`, `touching` and `touchPoints`. Testing the action a second time inside its own switch is confusing, and it hides which work belongs only to pointer-up.

I'll give ACTION_POINTER_UP its own case. It does the anchor update in a braced block, so `stays` stays local, then falls through into UP/CANCEL. A comment marks the fall-through as intended. I could copy the three reset lines into the new case instead, but that duplicates state handling that has to stay in sync. I should confirm the switch runs on the masked action, as the old if did, so pointer-ups for index 1 still land in this case. The `stays` choice still assumes two fingers, same as before.

A test should do a two-finger pinch and lift each finger in turn. It should check that `startPoint` matches the remaining finger, that `startMatrix` equals the current matrix, and that `touchMode` is 0 and `touching` is false. It should also check that plain UP and CANCEL leave the anchors untouched.